The option sheet on the "my content" screen labels its choices View, Get and Close, but tapping them shares the content's link, edits the report, or deletes it. Users can't tell what each choice will do. The labels should name the actual actions.

Today ActionSheetFragment reads req_status from config, with -1 when it is missing. When req_status is 2 it offers id 1 (only if media_no is positive) and id 3. Otherwise it offers ids 2 and 3. These options use the generic strings dialog_btn_view, dialog_btn_get and dialog_btn_close. ActMyContent.handleOption treats 1 as share link, 2 as edit report and 3 as delete, so the labels misdescribe the actions. "Close" is the worst of them, because it suggests dismissing the sheet when it actually deletes the item.

I'll keep the ids and the branching exactly as they are and swap in dedicated strings: my_content_option_share_link, my_content_option_edit_report and my_content_option_delete. I won't reword the shared dialog_btn strings, because other dialogs probably use them. The strings need to be added to the resources, and the comment should say what each id does. A test should check that the view with id 3 reads "Delete" before it is clicked.